The "OpRetNyVirkRegnOpl" button on the BINPUTDKINDKSLUT page is out of step with the rest of the generated form code. It still calls the old SmallestNotIn function entry and labels its standard button through a name key. It should match the sibling groups, which use the current function table and F-code button keys, so the form links and runs consistently.

Right now the button handler on Group__BINPUTDKINDKSLUT__sid1__OpRetNyVirkRegnOpl works out the target page index with FunUserDef.SmallestNotIn_319 over AttrRefWithIndex(138, 9, 1), then calls GotoPage with Cache.DeductionLabels.keyVirkRegnOpl. The function table has been renumbered. Every other caller, including nyejd, nytland1, nytland2, knapTilknytEjendom, OpretVPAktie and the BVIRKSTAMOPL page, is moving to SmallestNotIn_318, and Mem_341 is moving to Mem_331. If this group alone keeps _319, it probably fails to compile, or it resolves to the wrong user function. So I'm switching it to SmallestNotIn_318 and leaving the argument unchanged.

The child Field__StandardButton at node 346 is also named by a name key, Cache.ParameterKeys.standardButtonName. The siblings now use the shared Cache.ParameterKeys codes (codeF100, codeF1, codeF2). I'm using codeF100 here, matching nyejd. The node index 346 and the single-child layout stay as they are. I still need to check for any leftover _319 or _341 references elsewhere. A test should press this button and check that it goes to keyVirkRegnOpl at the smallest unused index.